The type 12 slider in the S005 section has no card model for its individual restaurant items. Each card should show the header image, the title (hidden when empty), its tags and more-info rows. It should also open its web link when tapped, but only if the item has actions. The tag carousel helper in this file must also follow the tag model's renamed parameters, which other slider and program files now use too. Without these fixes the slider cannot render its items and the file no longer matches the shared tag model.

Right now this file only holds private helpers. One extends VerticalCarousel to load MoreInfo rows and one extends HorizontalCarousel to load tags. The tag helper builds ItemTagEpoxyModel with the old named arguments tag and onTagClicked. The tag model's parameters are now data and onClick, and the sibling type 11 slider and the program card models already call it that way. So this call has to switch to the new names. The ids keep the "s005_slider_type12_item_tag_$i" prefix, so tag ids stay apart from the more-info ids.

What's missing is the per-item model. I'll make it a data class over S005SliderType12Item extending ViewBindingKotlinModel for restaurant_item, like the type 11 model. Equality then follows the item data and Epoxy rebinds only when content changes. In bind I load cardHeaderImage and call setTextOrHide on titleTv inside the Extensions scope. Then I feed restaurantTags and restaurantItemContentMoreInfoRv through the existing private helpers rather than duplicating carousel setup.

Recycling is the main edge case. cardActionRight has to be hidden on every bind, or a reused view could still show a button from an earlier item. The root click goes through bindNextRootWebLink1, but only when actions is neither null nor empty. That means a recycled root could keep a listener from a previous item, and that probably still needs a look. A test should bind an item with a null action list, one with an empty list, and one with actions. It should also check that the right action stays hidden and that empty tags or more-info lists clear those carousels.